The dragon enemy's body setup, contact handling and out-of-bounds code reach into the Box2D objects through unclear one-letter fields and methods (like `bodyDef.a`, `body.h()`, `contact.b()`, `otherFixture.a.d`). These do not match the physics API the rest of the game is moving to, so the dragon falls out of step with the snail, snake and item bodies. The dragon should use the standard named Box2D calls and the shared user-data naming field, with its behaviour unchanged. That way it compiles with the others and stays readable and maintainable.

Right now `DragonController.init` builds a kinematic body from a box shape with density 1, zero friction and no sensor flag. It attaches a `UserData` tagged "dragon" and then disposes the shape. `beginContact` works out which fixture belongs to the dragon, ignores sensor fixtures and reads the other body's user data to react to "weapon" or a stunned "snail". `update` saves the velocity and freezes the body as static once it leaves bounds. All of this goes through opaque accessors such as `bodyDef.a`, `bodyDef.b.a(x, y)`, `world.world.a(...)`, `body.d`, `contact.b()`/`contact.c()`, `fixture.c()` and `savedVelocity.a(body.e())`. It also reads `userData.tag`.

The sibling controllers (`SnakeController`, `SnailController`, `ItemBody`) are being moved to the named libGDX Box2D API. They set `UserData.name` instead of `tag`, so the dragon has to follow or it will no longer build against the shared types. I am mapping each accessor to its real meaning from context. `a`/`b` on the body def become `type` and `position.set`. The fixture def fields become `shape`, `density`, `friction` and `isSensor`. Creation goes through `createBody`. User data is set with `setUserData` and read with `getBody().getUserData()`. Contacts use `getFixtureA`/`getFixtureB`, the sensor check uses `isSensor()`, and the shape cleanup is `dispose()`. `body.h()` is `resetMassData()`, in both `init` and the out-of-bounds branch, which keeps `setType(StaticBody)` followed by a mass reset. A rename-only pass like this is better than wrapping the old names in helpers, because the neighbouring files are converging on the plain API.

I have to keep the fixture ordering exactly. When `isThisBodyFirst` says the dragon is first, the dragon fixture is A and the other fixture is B. Otherwise the defaults hold. Swapping these would make the dragon read its own user data. The null check on user data stays, and the `"weapon"`/`"snail"` comparisons now read `name`. One call needs a second look: the one-letter `body.k()` corresponds to `isBullet()`, which only queries and discards its result. It is worth checking whether the dragon was ever meant to enable bullet mode.

Beyond this file, `UserData` must expose `name` instead of `tag`. Any other reader of `tag` probably needs the same update. A test should create the dragon in a world and check three things. The body should be kinematic at the given position, with one non-sensor fixture and user data named "dragon". A contact with a "weapon" body should call `takeDamage(1)` whichever fixture order the contact has. Going out of bounds should leave the body static with the saved velocity recorded.